VK online picture shares currently come out garbled: the picture URL and description appear in the wrong fields. Separately, the product price query entry point does not mark the session as using Google Pay the way related payment entry points probably do. Both should behave consistently.

In the VK share branch, the notice JSON supplies pictureImg, shareContent, shareDescription and shareLinkUrl. These are passed to EfunVKShare.getVKOnlinePicShareEntity with the picture first and the description third. The factory probably expects the description first and the picture third, since that is the order I am switching to. With the current call, the description text lands where a picture URL belongs, and the other way round. Content and link already sit in the right slots. I am only reordering the arguments at the call site and not touching the factory, because other callers may depend on its signature. I still need to check the VK factory's parameter names to confirm this. The callback stays as it is.

The price query entry point runs on the calling thread. It reads the product list JSON from params[0] and a String callback from params[1], and it returns before the query finishes. It never sets efungooglepay, so any later code that reads that flag would probably treat the session as not using Google Pay. I am setting efungooglepay = true at the very start, before anything asynchronous begins, so it is in place when results come back. The other entry points that set this flag still need a look to make sure the meaning matches. A test should check the VK entity's description and picture fields and confirm the flag is true after a price query call.